On the payment log page, the purchase-record and coin-record loaders can be triggered again while an earlier request is still in flight. Each trigger sends another request and shows the loading toast again, which risks duplicate or out-of-order records and extra server load. Each loader should ignore new triggers while its own request is pending, and should accept them again once that request succeeds or fails.

Right now getPlayLog and getCoinLog have no guard. Each call logs, shows the toast in a nextTick, fires the request, and hides the toast in both the then and catch handlers. Nothing stops a second call while the first is still running. These loaders are probably called from tab switches or scroll-to-bottom events, so repeated firing is plausible. I'll add two private booleans, monyLoading and coinLoading, one per loader. Each function returns early if its flag is set. Otherwise it sets the flag before logging and clears it in both the success and failure callbacks, next to the existing toast hide. Separate flags keep the two loaders independent, so a pending coin request doesn't block purchase records. getZuanLog stays untouched for now. I'd also need to check whether its caller has the same issue.

The main edge case is making sure the flag is reset on every exit path. If the success branch or logging throws before the reset, the flag could stay true and lock the loader. Putting the reset before toast hide in both callbacks covers the normal paths. A test should call each loader twice in quick succession and check that only one request goes out. It should then confirm that a later call works after both a resolved and a rejected request. It should also confirm that one loader being busy doesn't block the other.